Tapping a swipe row does nothing: its click listener never fires, so rows can't be opened by a plain tap. Even a tiny finger jitter counts as a swipe. A tap should click the row, and a real swipe should open the menu without also clicking.

Today onTouchEvent consumes ACTION_DOWN by recording downX and lastX and returning true, without handing the event to super. The base View never sees the down, so press state, long-press and click handling never start. On ACTION_MOVE, any movement at all scrolls the row and sets dragging, so a shaky tap becomes a drag. I'll pass the down to super.onTouchEvent, and in MOVE ignore motion until the distance from downX exceeds touchSlop, so I need that value available. When dragging first starts I'll cancelLongPress, call setPressed(false) and ask the parent not to intercept, so a swipe never ends as a click and a scrolling parent doesn't steal it. The UP/CANCEL path still needs a look to confirm super receives the up when we weren't dragging.

In the test, swipe(row, 400) is probably a gesture with no real movement, so it should count as exactly one click. The later swipes to 370 and 330 must leave the count at one, and the open and not-open checks must still hold.